The PPK base map screen crashes in two situations. One is tapping record while the app runs as an M20 in internal engine mode before any receiver status has arrived. The other is typing a rod height that is not a valid number, such as "1.2.3" or "-.". Both should be handled without crashing.

The record handler lets the user through in two cases. In the first, the activity is connected and hiroBinStatus is non-null. In the second, App.isM20 is true and the engine mode is INTERNAL, and that case does not check hiroBinStatus at all. The next line then dereferences hiroBinStatus!!.quality, so on the M20 internal path with no status yet it throws. A safe call fixes this. When hiroBinStatus?.quality is null, it is not equal to 0, so a missing status takes the same route as a non-zero quality: the input check runs and the dialog shows. That matches the intent that internal-engine M20 can record without an external status. It also avoids reworking the outer condition.

The rod height listener only saves the text to preferences when it is not empty, ".", or "-". Inputs like "1.2" pass, but "-." or "1..2" also pass. Whatever later reads that preference probably parses it as a float and then fails. I'll also require toFloatOrNull() to be non-null, and keep the existing checks as a cheap first filter. A test should cover the M20 internal path with null status and a few malformed rod height strings.